Every preference write makes the battery service redraw its widgets and status bar notification, even the statistics and alert state that other parts of the app store, which change nothing on screen. Redraws should happen only for settings that affect the display.

Right now the preference listener in BatteryService runs an else-if chain that applies keys such as batteryIcon, traspText and infoText. It then calls drawWidgets whenever lastLevel is not -1, whatever the key was. So statistics and alert states saved by AppSettings and BatteryUtils also redraw everything, even though none of that is drawn.

I'll end the chain with a branch that returns early for any key not handled earlier in the chain that is not temperatureUnit or displayMode. Those two have no setter but are read when drawing, so they must still redraw. This is smaller than keeping a separate list of keys that redraw or moving the stored state into another preferences file.

The risk is a display setting that falls into the new return. I still need to check how refreshTemp and the other keys handled earlier in the chain are treated. refreshTemp probably only decides whether a later temperature change redraws, so it may not need an immediate redraw.

The test should pin the refreshTemp behaviour through the notification text. With the unit already switched to °F, a change of temperature alone (350) should leave "Temperature: 88.7 °F". After turning refreshTemp on, 360 should show "Temperature: 96.8 °F". The existing checks that displayMode and temperatureUnit still redraw should keep passing.